The report's header row mislabels the filters it was run with. In the printout and preview, each value sits under the label meant for the next field: the group number shows as 家號, the family number as 姓名, the name as 電話 and the phone as 地址. The zip-code filter is never shown. The saved HTML labels the group as 日期 and the rest only with "-". Each filter should appear under its own label (團體, 家號, 姓名, 電話, 郵區) in both outputs, so readers can tell how the list was selected.

In the page-drawing code, the header line draws 印表日期 with yyyymmddHM, then four drawString calls at x 160, 240, 320 and 400. The labels are shifted one place: orgnoForm gets 家號, familynoForm gets 姓名, nameForm gets 電話 and telForm gets 地址. zipForm is never drawn. In saveHtml, the matching table row writes "日期:" before the group value and a bare "-" before the others, with no zip cell. The fix is to pair each form with its label: 團體, 家號, 姓名 and 電話 at the same positions, plus 郵區 with zipForm at x 480. In the HTML I'll use the same labels and add one more cell for the zip. Ekk4004 has the same header and the same defect, so it gets the identical fix to keep the two reports consistent.

The print menu listener calls printData() directly in actionPerformed and then starts a new Thread. I intend to drop that direct call and leave the printing to the thread. I still need to confirm that the thread's run body really reaches printData, so the yyyymmddHM stamp described in the comment still gets set and nothing prints twice.

A test should set orgnoForm to a group and zipForm to a value, retrieve, and save the HTML through the file chooser. It should then check that the header row reads exactly 團體:G1, 家號:, 姓名:, 電話:, 郵區:100 in consecutive cells. Empty filters should keep their labels with blank values. The test should also check a data row and that a landscape preview still draws one page for the group.